The view-controller API has confusing, inconsistent method names: state persistence uses writeState/readState, while other methods carry odd names such as setCursor2 and a cursor getter called getBounds. Callers should use a clear, consistent vocabulary. In particular, the viewer's save-state and load-state menu actions must keep working through the renamed persistence calls.

The spatial canvas interface is getting a naming cleanup. Its persistence pair, writeState(OutputStream) and readState(InputStream), becomes save and load. zoomAt becomes zoomAtPoint. The implementing manipulator also fixes misleading names: setCursor2 becomes setCursor, the cursor getter getBounds becomes getCursor, and canUndo/canRedo become hasPrevious/hasNext. In ViewerFrame, the save-state action opens a file chooser, opens an output stream on the chosen file and calls the controller's writeState. The load-state action does the same with readState. Once the interface changes, both call sites have to move to save(out) and load(in), or the frame no longer compiles.

The signatures and IOException handling stay the same. The try-with-resources blocks and the onError path stay as they are, so this is a pure rename here. Other callers of the old names probably exist elsewhere and still need a look. A test should write a state with save, read it back with load, and check that the view comes back the same. It should also check that loading a stream with no view state still raises IOException.